The Google redirect dialog sets its fonts using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they don't say which font is meant. The dialog should name its fonts symbolically so it keeps the intended typefaces and stays readable.

In onStart, GoogleRedirectDialog looks up its four TextViews and calls ResourcesCompat.getFont with hard-coded numbers. The title and the "later" text use 2131296261, the description uses 2131296256, and the "yes" button uses 2131296258. These are aapt-assigned IDs frozen as literals. Any change to the font resource set can shift them, and then the dialog would load the wrong typeface or crash. Reading the code, nobody can tell which weight each view gets. The fix is to refer to the generated R.font constants instead, mapping 2131296261 to font_medium, 2131296256 to font_regular and 2131296258 to font_bold. The same mapping is being applied in the other composables that use these literals, so the names stay consistent everywhere.

I keep the calls themselves as they are, including the mix of getContext() and context, so nothing else changes. I still need to confirm the font names exist under res/font. A quick check is that the dialog renders with the same typefaces before and after.